The ad-handling and detail-screen code in this activity spells out the full package path (adconfig.AdConfig, adstate.AdRuntimeState, adapters.AddonsAdapter) every time it reads a setting or an addon entry. The lines are long and repetitive, and the calls that pick an ad network, show interstitials, load banners and start downloads are hard to read and review. I want those classes referred to by their short names throughout the activity, with no change in what the screen does: same ad network choices, same MIX rotation, same downloads and file names, same title and preview.

Right now the activity reaches its shared state through fully qualified names. The static showInterstitialAd switches on adconfig.AdConfig.adNetwork and, for ADMOB, branches on adconfig.AdConfig.openAdMode ("YES", "NO", "MIX"), flipping adconfig.AdConfig.showOpenAdNext in the MIX case. Each other network passes the same three fully qualified arguments to an InterstitialAdShower method. The banner setup repeats the pattern with nativeBannerMode, nativeId, bannerId, backupBannerId and the admobExtra1 to admobExtra5 values, sets adstate.AdRuntimeState.nativeBanner to true before building the request, and the button handlers and title/preview code index adapters.AddonsAdapter.addonList by position. Nothing is broken. The problem is that the package prefix takes up most of every argument list, so the parts that actually differ between branches are hard to see.

The cause is only that the three classes were never imported, so every use had to be qualified. The fix is to add imports for adapters.AddonsAdapter, adconfig.AdConfig and adstate.AdRuntimeState, and then use the simple names everywhere in the file. I'll put them as their own group just above the existing app.adlisteners imports.

I could instead add static imports of the individual fields, such as adNetwork and interstitialId, which would shorten the lines further. I'd rather not. The class prefix makes it obvious at each use that these are global, mutable statics. That matters here because showOpenAdNext carries the MIX rotation across screens and AdRuntimeState.nativeBanner stays true after the screen closes. Bare field names would hide that, and could also be mistaken for locals or instance fields in a class that already has fields like nativeBannerAd and bannerAdLayout. I'm also not restructuring the switch statements or pulling the repeated argument lists into helpers. That would mix a behavioural risk into what should be a purely mechanical edit.

The main edge case is a name clash. If some other import, a nested class, or a type in the activity's own package is already called AdConfig, AdRuntimeState or AddonsAdapter, a single-type import would conflict or quietly bind to a different class. I still need to check the rest of the import list and the activity's package before relying on the short names. The three packages are named packages, so they can be imported normally. Every occurrence has to be converted in the same pass, including the facebookNativeBannerId passed to NativeBannerAd, the AdRequestFactory.create call and all six addonList reads in the click handlers. A missed one would still compile but would leave the file inconsistent.

Nothing outside this file needs to change. The classes, fields and method signatures stay as they are, and only how this activity names them changes. The string values in the switch cases, the 0 passed to the interstitial shower methods, the "native_banner" key, and the file name suffixes ".zip", ".mcpack" and "..mcpack" all stay exactly as they are. Any questions about those belong to a separate change, not this one.

Since the edit is meant to be behaviour-neutral, the first check is that the project compiles with no ambiguous-type errors. Beyond that, a test should confirm that the same inputs drive the same calls. With adNetwork set to "ADMOB" and openAdMode set to "MIX", two successive showInterstitialAd calls should alternate between the interstitial and open-ad paths and toggle showOpenAdNext each time. The ADMOB native-banner path should still leave AdRuntimeState.nativeBanner true. For a given position, the title text, preview URL and download file names should still come from AddonsAdapter.addonList at that index.